The game code that sets up PGN headers, applies preferences, loads and saves games and rates finished games leans on helper classes with opaque names like c_2, d_2 and a_2. Their single-letter methods (q, A, C, G, g, z, a) say nothing about what they do. Worse, the game-info setters are misleading: the Elo values go through setters named for half-move clock and ply, the Round header through setDate, and the result through setFullMoveNumber. Anyone reading or extending this code is likely to put data in the wrong header. I want clear, honest names throughout, with no change to the stored PGN, headers or behaviour.

Right now GameController fills the header info for a new game with calls that read wrongly. The human's estimated rating goes through setHalfMoveClock. The engine rating, or 0 when full strength plays with the clock armed, goes through setPly. A time string like "9:05" goes through setDate. The PGN importer in the helper class confirms what these slots really are. It routes the WHITEELO tag to setHalfMoveClock, BLACKELO to setPly, ROUND to setDate, DATE to addMove, COMMENT to setFen, and result codes to setFullMoveNumber. So that header line actually records two Elo values and the Round field, not a clock, a ply or a date.

The preference handler has the same readability problem. Every branch asks c_2.q(key, "..."), which is a key-matching check. Game load and save goes through c_2.A (read PGN into a history and info), c_2.G (write PGN), c_2.C (position to EPD) and c_2.g (EPD to position). The rating path calls d_2.a(result) to get White's score. Piece bitmaps are built with androidx.appcompat.view.a_2. None of these names carry meaning, and the misnamed setters are a trap: a future change that wants to set the game date would naturally call setDate and silently overwrite the round.

I could leave the names alone and add comments at each call site, or add well-named wrappers that delegate to the old methods. Both keep two vocabularies alive and let the misleading setters stay callable. A straight rename is the cleaner route. The classes become Utils, GameResults and PieceImages. The methods become keyMatches, readPgn, toPgn, toEpd, parseEpd, parseSan and whiteScore. The GameInfo accessors become WhiteElo, BlackElo, Round, Date, Comment and Result. Call sites then say what they mean, and the compiler finds every stale reference for me.

The main risk is a subtle swap while renaming. The old setDate must become setRound, and the old addMove must become setDate. If I mapped setDate to setDate, the Round header would silently turn into the Date header. I also must not change what gets stored. The Round value stays the hour-and-minute string formatted with Locale.ENGLISH. The engine Elo keeps its conditional 0. The result codes keep their values (2 for "1-0", 3 for "0-1", 1 for "*", 4 for anything starting with "1/2"). Behaviour should be identical, including that a non-numeric leveltime still throws NumberFormatException out of the preference handler, and that an invalid EPD still leaves the game and lastFileName untouched.

Beyond this file, the helper class itself gets its class, method and internal references renamed. Its comment mentioning G needs updating, and its TransitionValues import alias goes away. TacticsController uses the same key-matching helper and piece-image class, so it changes too. The GameInfo class needs its accessors renamed to match, and any remaining callers of the old names elsewhere in the project still need a look. The scratch-history comment near the PGN load path should name readPgn.

For tests, CoreTest should keep pinning the round trip. Importing a PGN with WhiteElo 1850 and BlackElo 1720 should surface them through the renamed Elo getters, and the result code should read as 2. Exporting should still contain the Event, Round "3", Date "2024.05.17", Comment and Result "1-0" headers. Re-importing that export should give the same EPD. Because the Round and Date tags both pass through renamed setters, that export assertion is what catches a swapped mapping.